Form cells show the wrong data. Enabling a cell, the text shown in it, the password toggle, the error line and the cell's visibility each follow the wrong property of the cell model. The end and start padding settings also land on the wrong side. A cell's input type is never applied either, so a password field is not masked and a number field gets no numeric keyboard. The first-logon and password screens need these cells to behave as configured: masked passwords with a working show/hide toggle, correct errors and correct visibility. Tests must be able to type into them.

Today the binding reads the wrong observable for several local field ids. Id 0 drives inputField.setEnabled and both focusable results, but it reads model.defaultColorEnabled. Id 5 reads model.hint where it should read model.text. Id 6 reads model.checked where it should read model.enabledOverride. Id 9, which feeds labelText, reads model.text when that line is meant to show model.errorMessage. Id 13 decides rootLayout's visibility and the container's clickability, yet it reads model.enabled. It should read model.visible. The inverse listener primaryTextListener writes labelText back into Model.text, so it fights the real text field. The two padding blocks are wrong too. The endPadding value replaces the top padding. The startPadding value becomes the relative end padding. Both should use setPaddingRelative, on the end side and the start side respectively, and keep the other three sides.

The missing piece is inputType. The password and first-logon screens set an input type on each cell, but no binding reads it, so the EditText keeps its layout default. I want it to be a proper observable field so later changes reach the view. Setting it once in SGCellForm.setFormModel would miss those changes. That makes it local field id 23. The field count passed to the super constructor goes from 23 to 24, and onFieldChange gains a case 23.

The dirty bit is the awkward part. Bits 0 to 22 belong to the fields, bit 23 to the model, bit 24 to invalidate-all, and 25 to 28 to the enabled branch flags. Moving those bits to free up 23 would mean rewriting every mask in executeBindings, and that invites mistakes. So inputType gets bit 29 (0x20000000). Its read-and-register block sits outside the big 0x1ffffff block, which does not cover bit 29. It triggers on 0x21800000: its own bit, the model bit, or invalidate-all. Invalidation sets bit 24, so a full rebind still applies the input type. The class comment and the flag-mapping block have to say so. The misleading "error" names in the comments become "enabled" to match what id 0 now reads. I'll leave the local variable names alone to keep the change small.

Order matters when applying it. setInputType has to run before maxLines and gravity, because a single-line input type resets the line count. A password variation installs its own transformation method, which can interact with the show/hide toggle that SGCellForm wires up through PasswordToggleListener and PasswordVisibilityCallback. I need to check that a later input-type change doesn't override the user's current toggle state.

Edge cases: with a null model, updateRegistration(23, null) stops watching and the value falls back to 0. An ObservableInt the screen never sets is also 0. Zero is TYPE_NULL, which a user cannot type into. I still need to check what default the model gives inputType, and whether screens that never set it stay usable. The padding code keeps treating 0 as no resource. Any other value must name a dimension, or Resources.NotFoundException is thrown.

Tests should pin the corrected mapping down at the view level. Setting model.enabled should toggle inputField's enabled state. Setting model.visible should hide the whole cell. errorMessage should appear in labelText, and an edit there should go back to errorMessage and leave text alone. Padding should land on the start and end sides in both layout directions. Setting inputType should reach the EditText, including a change made after the model is bound. On the first-logon screen, a test should type into the password cell through the screen helper and confirm the field is shown and masked.